The timestamps on these forms print a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:09 PM". Logging out also leaves the confirmation dialog open while Login starts. Timestamps should read as proper 12-hour times, and the dialog should close on logout.

In this activity `df1` uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, yet the pattern also appends the AM/PM marker, which gives contradictory output such as "14:05:09 PM". The fix is to switch to hh, the 1–12 hour, so the marker makes sense. I could drop the `a` instead and keep 24-hour time. But the marker is clearly meant to be there, and the sibling forms share this exact pattern, so I'm making the same change across all of them. Midnight becomes "12:…AM" and noon "12:…PM", and a test should pin both.

The logout handler builds a `Repository`, calls `copyDatabase()` and then starts Login with NEW_TASK and CLEAR_TOP. `myDialog` is never dismissed, so the activity can be torn down while its dialog is still showing. That probably leaks the window. I'll dismiss it right after `copyDatabase()` and before the intent, the same way in every form.